Every test suite checks the screen a click opened in its own way. The user-centre tests use their private started(Class) helper. The login, study and workbench tests compare class names from lastStarted() by hand. This should become one shared typed check that every module's tests use alike, so the suites stay consistent and shorter.

Today UcTest carries a static started(Class) that takes lastStarted(), asserts that the component's class name equals cls.getName(), and returns the Intent. Elsewhere the same two steps are written out inline, as in LoginTestBase.assertMain, StudyBrowseTest, OnboardingTest, SignInWaysTest and WorkbenchMainTest. SignInWaysTest even compares against a hard-coded string for SelectOrgActivity. This duplication exists because AppTest only offers the untyped lastStarted(). I'd rather have the typed check live beside lastStarted() in AppTest as an overload lastStarted(Class) than keep each base class's variant. Then UcTest's started goes, along with its now-unused Intent and assertEquals imports. In this patient test, the calls for AppointAddActivity, PatientFilesActivity and NewPatientActivity switch to lastStarted(...) with the same arguments.

The overload must keep the old semantics. It takes the same Intent the old started() would have taken, asserts the class name, and returns the Intent so callers can read extras like clinicId and patientId. The workbench loop relies on successive calls stepping back through the started Intents, so the overload has to advance through them the way the plain lastStarted() does. That still needs a look in AppTest. The suites themselves pin this down by keeping their current expectations.